When the club home's menu sheet opens, the owner's lower options, such as Create channel, sit below the peek height. Users have to drag the sheet up to reach them. The sheet should open fully so every option can be reached at once. The profile and gift sheets have the same problem with Report and Send.

WorkspaceMainBottomSheet opens at peek height. The owner's lower rows, tvCreateChannel among them, sit below the fold. The admin test helper in ClubAdminStart works around this by calling expandBottomSheet() and idling after ClubStart.openMenu. That means the tests do something a plain user tap never would. The sheet itself should call expandBottomSheet() in onViewCreated, right after super. UserProfileBottomSheetFragment needs the same fix for its Report and block rows, and so does OnetoOneGiftBottomSheet for its Send row. Fixing it in the sheets rather than in the helpers makes the tests reflect what users actually see. The manual expansion in the helper then comes out.

The other tests call performClick() directly on nameText and btnSend. I'll switch those to ScreenViews.tap with a label, which is probably meant to go through the view's on-screen reachability rather than firing the listener blindly. The new test opens the menu from the home, taps tvCreateChannel labelled "Create channel", waits until the shown fragment is WorkspaceCreateChannelFragment, and then asserts that. This pins down that the option can be reached without any manual drag.